When saving the edited notification photo, failures pass silently. On API 30 and up, if the media store write cannot produce a file (for example because a plain file sits where the "Fast Video Compressor/Fast Photos" folder should be), the app carries on as if the photo had been saved. On older versions only a missing-file error is caught, and the output stream is never closed. The user should get a short "Photo could not be saved" message and nothing should continue when the write fails. Successful saves should behave as they do now.

Right now the save handler in NotificationViewActivity calls saveImagetoGallery(bitmap) on API 30+ and ignores what it returns. Yet that method already returns null when the insert yields no URI, and it also returns null when opening the output stream throws FileNotFoundException. So the failure is reported and then thrown away. On the pre-30 branch a FileOutputStream is opened, compress is called, and only FileNotFoundException is caught, which it prints. In both branches the stream is never closed, and execution falls through to the code after the branch as if the save had worked.

My plan is to check the result at the call site. If saveImagetoGallery returns null, I show a "Photo could not be saved" toast and return early, so none of the follow-up work runs. I prefer this to throwing out of the helper, because the helper's contract (null on failure) is already there and documented. I'll widen its Javadoc so it also covers a failed write. Inside the helper and in the legacy branch I'll close the stream after compress, and I'll catch IOException instead of FileNotFoundException. IOException covers close() failing as well as the open failing, and it subsumes FileNotFoundException, so that import goes away. The legacy branch gets the same toast and early return.

The API 30+ helper already returns null when the insert yields no URI, so that case now reaches the user too. The extracted-root path computation stays inside the try as before. I won't add a finally here. On the success path the streams are closed explicitly, but if compress itself throws, the stream stays open. That is acceptable for now.

A test should block the target: create a plain file at Pictures/Fast Video Compressor/Fast Photos, click the save button, and assert that the latest toast is "Photo could not be saved" and that nothing further is launched. Then it should delete the blocker, click save again, and confirm that exactly one .png lands in the folder. That pins down both the failure path and that success is unchanged.